The club adapters use local names that don't say what they hold. In the settings clubs adapter, the checkbox's club object is called clubJsons, and the per-type name list passed to TypeClubs is called arr. Sibling adapters have the same problem: cursors called mDBcontact, club objects called contacts, and names like arr, build and allik. Anyone reading these has to trace each value to learn what it is. I want these locals and parameters renamed to say what they contain, with no change in behaviour.

In this adapter, the checkbox click listener reads the tagged GetClubJson into a variable called clubJsons. The name is plural and suggests JSON, but it holds a single club. The listener sets its check flag, then sets the same flag on content.get(position). TypeClubs takes a club type string and an ArrayList<String> named arr. It is called with lists such as wLite. When the checkbox is checked, it adds each matching club's name to that list if the name isn't already there. When unchecked, it removes the name. In both cases it updates Contract.toBaseClubsSettings. The Javadoc also refers to the list as arr, so "arr" tells a reader nothing about what the list holds.

I'll rename clubJsons to club and arr to typeNames. I'll also update the Javadoc sentence so it matches the new parameter name. Both are local names, so callers are unaffected: TypeClubs is private and takes its arguments by position. I'm keeping the odd Void return type and the method name as they are, because changing them goes beyond naming. The same pass covers the sibling adapters:
- mDBcontact becomes clubsCursor.
- contacts becomes club.
- arr and build in the coach adapters become nameWords and shortName. In CoachForRegistrationAdapter, build is a field, so it is renamed there too.
- getId becomes guidByName.
- allik becomes allRowVipAndClassFull.

Edge cases are the usual rename risks: a use site that gets missed, or a new name that shadows an existing field. I need to check that no other variable named club or typeNames is in scope in these methods. Existing behaviour tests for toggling a club type should pass unchanged. Those tests should confirm that the names are added without duplicates when checked, removed when unchecked, and that toBaseClubsSettings follows along.